The text-scaling helper in DisplaySizeTool passes a bare 0 as the unit argument to setTextSize. Readers can't tell which unit is meant without looking it up. The scaling behavior should stay exactly the same, but the call should state the unit it means.

In DisplaySizeTool, the scaling loop handles TextView, EditText and Button separately. For each one it reads getTextSize(), which returns pixels, multiplies it by scale, and writes it back with setTextSize(0, ...). The 0 is TypedValue.COMPLEX_UNIT_PX, so the behavior is correct. The literal just hides the fact that the pixel value is deliberately written back in pixels. Someone "fixing" it to the one-argument setTextSize would silently switch to sp and rescale text a second time. I'll replace the literal with the named constant in all three branches and import android.util.TypedValue. The same cleanup is happening elsewhere: the back key code, RESULT_FIRST_USER, and the password input type.

The values are identical, so there are no new edge cases. The branch order and the text-size logic stay as they are. A test only needs to confirm that a view's pixel text size ends up multiplied by scale, unchanged from before.